The copy constructor and toString of SignalingResult put the field values in locals with generic names like str, which hides which field is being read. Those locals should say what they hold, so readers of these generated-style model classes can follow them.

In SignalingResult, the copy constructor reads other.signalingData into a local called str, checks it for null and assigns it to this.signalingData. toString does the same with this.signalingData before appending either "null" or the value. The logic is correct. The trouble is that str says nothing about which field it holds, and in classes with several String fields that gets confusing fast. I'm renaming the local to otherSignalingData in the copy constructor, since it comes from the source object, and to signalingData in toString, where it mirrors the field.

I'm keeping the null-check-then-assign form rather than folding it into a direct field read, so behaviour stays exactly as it is. That includes leaving the field untouched when the source's value is null. The sibling model classes with the same str, map and list locals should get the same naming so they stay consistent. Any test only needs to confirm that the copied value and toString output are unchanged, including the "null" text.